The quick-login screen has three problems. It closes the one-click authorization page as soon as login starts, before the result arrives. When a login request or a verification-code request fails at the network level, nothing tells the user. And a server response that lacks a "data" field is not handled cleanly. Users should stay on the login flow until it finishes and should get a short message when a request fails.

Right now, the method that starts one-click login registers the auth-page event listener and then immediately calls JVerificationInterface.dismissLoginAuthActivity, whose callback calls finish(). So the authorization page and this activity close before the user acts or any token comes back. Every other path, success or failure, is then left with nothing on screen. I'll drop that dismiss-and-finish call from the login entry point. The dismissal and closing of the activity should come from wherever the login outcome is actually handled, and I still need to confirm those places close the auth page themselves. Otherwise it could stay open after a successful login.

The two network callbacks have silent onError handlers. For the login request, I'll show a Toast with "登录失败" using mActivity. For the verification-code request, I'll use Toaster.show("获取验证码失败，请稍后重试"), matching the helper used around that call. In the code-request success handler, "data" is read with getString before the code is checked. When the field is missing, that throws a JSONException, so the code check never runs. Switching to optString returns an empty string instead; Gson then probably yields null, and the existing pro != null guard applies. The comment should stop saying errors are silent. Cancels stay silent.

Tests should check three things: the activity no longer finishes the moment login starts; a failed login or code request shows its message; and a response without "data" no longer makes the handler throw.